`recordDrop` is harder to read than it should be. An argument array is declared at the top but only used by the second statement. The insert puts a literal between its column list and its placeholders, so it takes effort to see which value goes to which column. Behaviour must not change.

Today `recordDrop` builds `args` as {count, transportName, reason.name()} before anything runs. It then runs an `INSERT OR IGNORE` into log_event_dropped with columns (events_dropped_count, log_source, reason) and values (0, ?, ?), passing a separate inline array. After that it runs the `UPDATE` that adds `count`, using `args`. The bindings are correct, but the code misleads: `args` looks shared by both statements and isn't. In the insert, the reader has to skip the leading 0 to pair each `?` with a column.

I'll list log_source and reason first and put the constant 0 for events_dropped_count last, so the placeholders line up with the leading columns. I'll inline each statement's own bind array next to its SQL. The two-step insert-then-increment stays as it is. It relies on a uniqueness constraint over (log_source, reason) for the ignore to work, which is probably there but worth a look. Alongside this, I'll drop the `assertArrayEquals` imports that appear unused in two test files. A test should confirm that repeated drops for the same source and reason add up in one row, and that different reasons stay separate.